Text bindings across the data-binding classes route through several different project-local `BindingAdapters.setText` helpers, imported from various packages. This makes the behaviour of one bound text attribute depend on which class it sits in. All of them should use the standard androidx text adapter, so text binding behaves the same everywhere.

Today this stores binding pushes the store name and store address into `storeTitle` and `storeAddress` through `app.binding.BindingAdapters.setText`. That runs whenever the 0x62 or 0x64 dirty bits are set. Other bindings use `adapters.BindingAdapters`, `binding.BindingAdapters`, `app.adapters.BindingAdapters` or `o0.BindingAdapters`. Some import the class and some fully qualify it. I can't assume these local helpers agree on null handling or on skipping redundant updates, so the fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere. The alternative is to pick one local helper and point every call at it, but that keeps custom code to maintain for something the library already provides.

In this file that means swapping the import and the two calls. The dirty-flag checks stay as they are, and so do the progress dialog and include handling. Null values, as in `CircularAvatarBinding`, still need to reach the library adapter safely. I still need to check the bindings not covered here and whether any local helper becomes unused. A test should bind null and non-null name and address values and confirm the TextViews show them.